SceneNode exposes its transparency as setAlpha2 and getAlpha2. The "2" suffix has no meaning and makes the API confusing. The accessors should be named setAlpha and getAlpha so callers and tests read naturally. Behaviour must stay exactly the same.

In SceneNode, setAlpha2(int) only stores the value in the alpha field, and getAlpha2() returns it. Both are final and sit next to the other property accessors. I can't tell what the "2" suffix was meant to mark. It doesn't distinguish these methods from another alpha accessor on SceneNode, so renaming them to setAlpha and getAlpha is a plain rename with identical bodies. I'm not keeping the old names as deprecated aliases. That would leave two names for the same thing, which is the confusion I want to remove.

Before renaming, I need to check that NodeBase doesn't already declare a setAlpha or getAlpha. A final method with a clashing signature would break compilation. Every caller has to move to the new names. That includes SceneNodeTest, where hiddenAndTransparentNodesSkipTheirSubtreeAndStateIsRestored sets alpha to 0 and then to 255. Any other call sites probably still need updating. The existing test already pins down the behaviour: a node at alpha 0 skips its subtree and restores paint and canvas state, and an invisible node at alpha 255 draws nothing.